The express feed ad loader and the other TapTap ad loaders look up the per-Context TapAdNative cache twice: once to test for null, then again to fetch it. The value checked should be the value used, so loads do not go wrong needlessly.

Right now loadAd calls TapTapADNManagerHolder.tapAdNativeMap.get(context) to test for null. If the entry is there, it calls get again in the else branch to assign tapAdNative. That is redundant. The cache is probably weak-keyed, so the second read might also return something different from what the first one saw. If it came back null, the load would fail with 9999 even though an instance was cached. I'll read the map once into tapAdNative. Only when that is null will I call TapAdManager.get().createAdNative(context) and put the result. The null check that follows stays as it is.

I considered computeIfAbsent, but how it treats a null result and works on this map type, and the Android API level it needs, would need checking. The plain form keeps the current retry: a null from createAdNative fails the load and the next load asks again. The express feed, native feed, rewarded, interstitial, banner and splash loaders all repeat this block, so they change together. The splash comment about null needs rewording. Tests should check three things: a cached instance is reused without calling createAdNative, a missing entry is created and stored, and a null result gives onLoadFail 9999 followed by a fresh attempt on the next load.